The report-list view binders resolve their required views through a helper, `unnamed.ViewFinder`, that sits outside the shared binding utility used elsewhere in the project. The exam-questions holder should find its title, content and view-detail TextViews through that common utility, matching the sibling holders, so there is one lookup path to keep up.

Today the ExamQuestionsViewHolder binding pulls three required TextViews (block_title, content, view_detail) through `ViewFinder.findRequiredViewAsType`, each with a "field '…'" description. The analysis, comment, speaking-time, video and header binders use the same `ViewFinder` helper. The goal is to drop the `unnamed` package dependency and use `Utils`, which offers the same `findRequiredViewAsType` and `findRequiredView` signatures. That makes the change here a swap of the import and the receiver of each call. The ids, the target types and the description strings all stay the same.

I'm not adding a wrapper or keeping `ViewFinder` as an alias. Moving every binder in one sweep means only one helper is left. The default-package import `import Utils;` is odd in Java and probably needs a check that it compiles in this build. `Utils` also has to fail on a missing id in the same way `ViewFinder` did. A test should inflate this holder's layout and check that all three fields are bound as TextViews. It should also check that a layout missing one of the ids still fails, with a message that names the field.